ReportAPI, the interface for posting paid-content video progress, pulls Call, Post and Query from unclear packages such as app.layout and shared. That does not fit how the other API interfaces are being moved onto Retrofit. The endpoint should be declared with Retrofit's own types so it can be built and called like the rest of the network layer.

Right now postPaidContentVideoProgress is annotated with @Post from a package named shared, takes parameters marked with shared.Query, and returns a Call from app.layout. Retrofit does not recognise any of these, so a Retrofit instance probably cannot create this interface. Related interfaces such as ISpecApi and ActivityTaskReporter are moving to retrofit2.Call and retrofit2.http annotations in the same sweep. I'll do the same here: retrofit2.Call, retrofit2.http.POST and retrofit2.http.Query. Only the annotation name changes, from @Post to @POST, and it keeps the same path string.

The parameter list already uses one @Query per argument: two longs for the ids and ints for the timestamps, trigger and scene. That matches Retrofit's Query directly, so there is no case for QueryMap as in ISpecApi, and the doc comment stays correct. Callers expecting the old Call type still need a look. A test should build the service through Retrofit and check that the request is a POST to the same path, with each argument sent under its query name.